The GFX settings screen reads and writes its saved values (resolution, frame rate, graphics level and the "applied" flag) under key strings typed inline at each call. If one spot is mistyped, or a key is renamed in one place only, the value quietly stops saving or loading. The keys should be defined once, in the preferences helper, so every read and write in this screen refers to the same key. Stored data and behaviour must stay exactly as they are now.

Today GFXTool uses the literals "res", "fps", "grp" and "applied" in three places. When the seek bars are set up, it loads the three floats with a default of 0f. In onBackPressed it reads the boolean and lets back through only when it is true. In applyChanges it writes all three floats and sets the flag to true before starting GfxResult. No read is checked against its write, so a typo in one would make a setting stop persisting with no error at all.

I'll use named constants on MySharedPreferences: PREFS_RES, PREFS_FPS, PREFS_GRP and PREFS_APPLIED. The key names belong to the preferences wrapper, so that is where they should live, and any other screen that touches these values can use them too. I could have put private constants in GFXTool instead, but that fixes only this file and leaves the names owned by the caller. The constants have to keep the exact current strings, or users who already have saved values would lose them. I'll check that the constants exist in MySharedPreferences with those values. I'll also search the project for other uses of the bare literals. Try_splash gets the same kind of cleanup now, with WRAP_CONTENT replacing -2, but that work is separate from this.

Behaviour must not change. The defaults stay 0f and false, and the intent extras are still floats under "resValue" and its siblings. Those extra names are a different concern, and I'll leave them alone here. A test should save values through applyChanges, recreate the activity, and check that the seek bars come back with the same progress and that back navigation is allowed. It should also confirm that data already stored under the old literal keys still loads.